The app tests start their own shop server on the port in the app's server address before each test. If a developer already has that server running by hand, as the README describes, the port is taken and every test errors out. The tests should run against that running server instead.

Right now `startServer` calls `ShopServer.start` with the port from `MyUrl.server` whenever the static `server` is null, then calls reset on it. When something else already holds the port, the start throws, `server` stays null, and every later test tries again and fails the same way. I want to catch `BindException` there and remember in a static flag that an outside server is answering, so the start is not retried for every test. Reset should only run when this JVM actually owns the server, so a hand-run server is not wiped. I will call it through the class as `ShopServer.reset()`.

The catch covers only `BindException`. Any other startup failure still shows up. One thing needs a look: helpers that seed data through `ShopServer.state()`, such as the order, cart and browse helpers, probably write to in-process state that an outside server never sees. Tests that depend on seeded data may therefore behave differently against a hand-run server. A test should hold the port open first and check that `startServer` does not throw and does not try to start again.